The pie chart slice data type calls its text field `label`, but across the stats screens and chart code that text is really the slice's name, and other chart pieces use a different notion of "label". Rename the property to `name` so its meaning is clear and it no longer clashes with other chart labelling.

CollectionStatsViewModel builds four lists of PieChartDataItem: owned and completed platform totals, and owned and completed platform-collection totals. The platform slices take their text from platformNameShort and their color from getUniqueColor(). The collection slices take their text from the collection title and their color from getColor(). Each one passes that text through the `label` named argument. Once the property on PieChartDataItem is renamed to `name`, every call site that uses the named argument stops compiling. So here I only switch `label =` to `name =` and leave the value and color expressions alone.

Adding `name` next to `label` and deprecating the old one is an option, but the type is probably internal to the app. A clean rename is simpler and keeps one source of truth. Other files still need a look: the data class itself, the chart composable that draws legends or slice text, and any previews or tests that build items by `label`. A test should check that each slice's `name` matches the platform's short name or the collection title, and that values and colors are unchanged.